The walking route detail list hides the instructions of its first and last real steps. Those steps are drawn as the start and arrive rows instead. The ride and drive lists pad the steps so every real step appears between the start and arrive rows. The walk list should behave the same way, so walking users see every instruction.

Right now TravelRouteDetailAdapter keeps the caller's list as is. In getView, position 0 is drawn as the start row, and the last position is probably drawn as arrive. So the first and last WalkSteps lose their instructions, and a one-step walk only ever shows the start row. The drive adapter already pads its list with a blank step at each end. Matching that is simpler than adding index-offset logic to getView and getCount. The padding goes in a new ArrayList built in the constructor, which also stops the adapter from sharing the caller's list, so later edits to that list no longer change the rows. The existing position checks can stay. Their rows now land on the blank WalkSteps, which carry no instruction anyway. It's worth checking that getView doesn't read fields of the blank steps that would be null.

The route detail test needs to match. The walk detail should now show every real step starting at offset 0, with walk.getSteps().size() + 2 rows, the same count as the ride check. The comment above the ride assertion should then cover both lists.